The image picker screen that lets users select several photos and pass them to the editor is hard to read and maintain. Several names mislead. The flag read from the diy intent extra is called as if it meant single-image selection, which is easy to confuse with the separate single-mode field. Other names are cryptic or misspelled, such as single letters, `dip`, `isBackType8` and `visiable`. I want this screen and its sibling picker and gallery fragment to use clear, accurate names. Behaviour must stay exactly the same, so future fixes in these flows are less error-prone.

Right now SingleImageEditActivity reads `BaseApplication.diyFlag` from its intent into a field called `isSelectSingleResult`. That field decides two things: the `selectedText` label set in `initViews` and which toast shows when the selection limit is reached. Nothing about it concerns selecting a single result. It marks the free-style (diy) entry path. The class also has a static `singleMode` field, commented as the single-image case, so a reader can easily mix the two up. The next-button handler reads the same extra again into a local called `isBackType8` and forwards it to EditImageDrawActivity. That name tells me nothing. I'm renaming the field to `freeStyleMode` and the local to `isFreeStyle` so both describe the same concept the same way.

The other names are small, but they add up. `countSelected` counts into `c`. The selected-strip click listener uses `i` and `l`. The pager adapter's `getItem` takes `int i`. The launch code builds `Intent i` twice. The content-URI branch stores a `File` in `dip`. `showCover` takes a misspelled `visiable`. I'm replacing them with `count`, `parent`/`view`/`position`/`id`, `intent`, `file` and `visible`. This is purely a rename. I'm not extracting a shared helper for the diyFlag read or collapsing the duplicated strip-removal logic between this class and SelectImageActivity. Those would change structure, and I want a rename-only change to be easy to review.

I need to watch scoping and shadowing. Renaming `Intent i` to `intent` happens in two sibling blocks inside the click handler, the `isMoreDraw` branch and the `MODE_DEFAULT`/`MODE_GALLERY_NEXT` branch. Each declaration stays in its own block, so they don't collide. I still need to check that nothing in the enclosing scope is already called `intent`. The content-URI code already uses a variable named `intent` for the activity result, but it sits in a different method, so `file` there is unaffected. In `getCount`, the loop keeps its own `i`. Its comment mentions `fragments.set(i, ...)` from `getItem`, so I'll update that comment to say `position`, or it will point at a name that no longer exists. The comment in the strip listener that says "bounds i" also needs updating.

`showCover` is public and called from SingleGalleryFragment with positional arguments. Renaming a parameter doesn't change the signature, so those callers compile unchanged. I'm keeping the boxed `Boolean` type as it is. While I'm in that fragment, its local `finell` that holds the casted activity becomes `host`. I'm also tidying its cursor-loader names, `project` to `projection` and `s` to `selection`, without touching the query text. SelectImageActivity gets the same treatment: `arg0`–`arg3` become `parent`/`view`/`position`/`id`, `countOccurrences` takes `uri`, and the one-use temporaries `p` and `folder` are inlined. Inlining `p` keeps `scrollToPosition(position - 1)` exactly equivalent, including the -1 passed when the first item is removed. That edge case is unchanged.

The things that must not move are the extra keys ("uris", "image_Number", "sticker_group_name", `BaseApplication.diyFlag`). The same applies to the idle-scroll and size guards before removal, and to the order of the branches that pick the toast and label. `freeStyleMode` still takes priority over `isMoreDraw` in both places.

For verification, the project must compile cleanly first, since any missed reference to the old names would fail there. Beyond that, a test or manual check should pin down three things. Opening the picker with the diy extra true shows the `gallery_selected2` label and the `selectmorethan12` toast at the limit. Pressing next in default mode forwards the diy flag value unchanged to the editor. Tapping a strip thumbnail while idle removes exactly that entry and updates the count text. Long-press preview through `showCover` should still show and hide the cover.